The admin's contest form, where an admin publishes a contest with an image from its page, should be the one the app actually routes to. The contest-form test still drives a separate screen with its own callbacks. It should exercise the form that admins really reach, so that publishing and editing a contest, and a reader being refused, are checked against real behaviour.

Today the test composes ConcursoFormScreen(null, null, {}, { guardado = it }, nuevo). It clicks "Publicar concurso" and reads the saved id back through the lambda. The admin routes are now meant to go through AdminUiKt.ContestFormScreen, so this test would be checking a screen that admins no longer reach. I point it at AdminUiKt.ContestFormScreen in the same argument order the route uses: contest id, a c42 for going back, an m42 for when the contest is saved, the seed, the view model, the composer and flags. The back callback becomes a c42 whose d() returns null. The save callback becomes an m42 that casts p1 to String into guardado.

Unlike the route, which passes null and flags 0 so the screen builds its own view model, the test passes its own model, nuevo, with flags 1. That keeps the test's control over the backend-backed model. The composer has to be handed in explicitly, so currentComposer needs importing and a cast to fu0. The rest of the test (the click, flush, and the check on guardado) should still pin down that publishing reports the new contest's id. I also note in the class doc that this is AdminUiKt's form.